Listening time recorded on one day and stored locally is lost. If playback resumes on a later day, the new time is added to the old day's stored row. When that row is reported, it is dropped unsent as belonging to another day, so the new listening time goes with it. Fresh listening time should always survive to be reported.

When a chunk of listening time is saved, the code looks up the existing ReportInfo by bid and chapter id through findReport. If a row exists, it adds the new duration onto the stored total. reportLocalTime probably discards rows that are not from the current day without sending them. So if a stale row from yesterday is found and topped up today, today's minutes get thrown away along with it. The fix is to check the found row with isNotSameDay. If it is from another day, I delete it with deleteReport and treat the lookup as empty, so the insert path creates a fresh row. That way the old day's time goes, as it would anyway, and today's time is preserved.

Another option is to move the stale row's date forward. I avoid it because that would report yesterday's time as today's. Yesterday's row is probably lost either way, since reportLocalTime would drop it.

I also want to correct the comment on reportCustomDuration. Its current wording reads as if that method deletes more than was sent. It should say that sequenceReport calls it only once the row holds just reportDuration.

A test should store a row dated a previous day, add a duration, and check two things. First, that exactly one row remains. Second, that the row holds only the new duration under today's date.